Players have no way to learn that their installed client mod is older than what the pack currently offers. They only find out when something breaks. The client should compare its own installed version against the pack's published version list, so that an "update available" notice can be shown without slowing down the title screen.

Right now the mod's version is read inline inside send, the method that builds the HELLO payload. It asks FabricLoader for the belvoto_client container's friendly version string and falls back to "0". The new update check runs on its own thread. It reads a manifest of "mod id=version" lines and has to compare the announced version against the installed one. So I'm pulling that lookup into a package-private static version() and having send call it. That gives the HELLO and the checker one shared source, and I avoid duplicating the FabricLoader call, which could later drift.

The checker compares with a plain string inequality. If the container is missing, the "0" fallback will always look outdated, which is probably acceptable. In the same file, the client initializer gains an AbilityKeys.init() call after IsoCamera.init(). I still need to check where UpdateChecker.start() gets invoked. A test should pin down that version() returns exactly what the HELLO body carries before the "|".